Two test classes, DetailMapTest and UpdateTest, each repeat the same few steps to open a shop's detail screen from the list: find the list view, click a row, then follow to the detail activity. This duplication should go, so any test can open a row's detail in one call and the tests stay easier to read and keep in step.

Right now DetailMapTest.openKindAndCo and a step in UpdateTest both take a MainActivity, look up R.id.LstListado as a ListView, call performItemClick with getChildAt at the position and that position for both the position and id arguments, then call AppRun.follow to get the DetalleActivity. AppRun already holds the shared steps like follow, press and shows, so a static helper there that takes the list activity and a row position and returns the opened DetalleActivity fits. It keeps the list activity as a parameter rather than navigating from the menu, because UpdateTest needs the MainActivity first to check its banner.

The two callers then shrink to one line each and no longer need the ListView import; AppRun gains it. The behaviour stays the same, including passing the position as the item id, so the existing assertions on "Kind and Co" and the "Weed - 9-13" group serve as the check. Row 2 has to be a laid-out child for getChildAt to return it, as before.